The loading screen still pulls its collaborators from the old static service registry: its labels get their font source from the registry's common state, and the download check asks the registry for the boot listener. It also uses accessor names on the game and base screen that no longer match the rest of the code. Other screens, dialogs and the UI factory have already moved to the single application-wide accessor. The loading screen should follow the same convention so the registry can be retired. Its visible behaviour must not change: tips, status text, the download notice and the delayed reconnect.

Today `LoadingScreen` builds `statusLabel` and `tipLabel` as `StyledLabel`s. The third argument to both comes from `ServiceLocator.getCommonState()`. The check that switches the status text to `TextKeys.startingDownload` asks `ServiceLocator.getBootListener().isDownloading()`. After a successful load, the screen looks up `game.getServerStatus().getPendingRequest()`. If that is non-null, it schedules a `Tween.call` with a 3-second delay. The callback attaches a `BooleanCallback` to the pending request, and that callback's `onResult` calls `game.connect(...)`. The tween is handed to `game.getRequestQueue()` through a method named `a`, which is an unclear name. Finally, the screen overrides `shouldBlockInput()` to return false.

The underlying need is consistency. `UiFactory`, `BattleScreen` and `DownloadDialog` now reach everything through `AppHolder.app`. Labels there take `AppHolder.app.getFontProvider()`, and downloads go through `AppHolder.app.getBootListener()`. While this screen keeps calling `ServiceLocator`, that registry cannot be removed. The screen also still uses older accessor names on `game` for the profile/pending-request source and the tween scheduler.

For the labels, I'll pass `AppHolder.app.getFontProvider()`, matching what `UiFactory.createLabelWithStyle` and `DownloadDialog` already pass to `StyledLabel`. I'll keep the screen's own `SmoothLabelStyle` instances built from `game.getAssetManager().getFont("Klepto", …)`. I won't route them through `UiFactory`, because that factory builds styles by font name rather than from the asset manager, and switching could alter rendering. The download check becomes `AppHolder.app.getBootListener().isDownloading()`. The post-load block becomes `game.getProfileProvider().getPendingRequest()`, called in the same three places. The tween is started on `game.getTweenManager()` with `.start(...)`, keeping the 3.0f delay. The override becomes `isIdle()`, still returning false. I need to confirm that `BaseScreen2` now declares `isIdle` rather than `shouldBlockInput`. I also need to confirm that the meaning lines up, since "not idle" and "doesn't block input" are not obviously the same thing. Otherwise the annotation will fail to compile, or callers will get the default.

On edge cases, the pending-request code fetches `getPendingRequest()` again inside both callbacks rather than capturing it. If the request is cleared during the 3-second delay, the inner call could hit null. That is an existing hazard, and I'll keep the structure as is rather than fold a behaviour change into this move. `AppHolder.app` must also be set before `LoadingScreen` builds its layout. Since the download check runs during layout, a late assignment would fail immediately rather than silently. The `getCommonState()` to `getFontProvider()` swap assumes both supply fonts the same way; that is worth checking against the old registry.

Other callers of `ServiceLocator`, `getServerStatus`, `getRequestQueue` and `shouldBlockInput` elsewhere probably need the same treatment before the old names can go. For tests, I'd pin down four things. The status label shows the starting-download text when the boot listener reports a download in progress. Both labels receive the application font provider. A pending request leads to `connect` after the delay through the tween manager. And `isIdle()` returns false for this screen.